The PM activities carry compiler and lint noise: findViewById results are cast to their view types for no reason, and there are leftover locals and imports that nothing uses. In PMCreateTicketActivity, an unused list is built in onCreate, and the progress-bar lookups passed to setLoadingIndicator carry explicit casts. This noise should go, with no change in behaviour, so that real warnings stand out.

In PMCreateTicketActivity, onCreate builds a contractPmServiceResponses list that nothing reads. The three autocomplete fields, branchCompatTextView, pmOrgCompatTextView and performerCompatTextView, each pass findViewById(R.id.progressbar_pmEditDeviceActivity) to setLoadingIndicator with a cast to android.widget.ProgressBar wrapped across two lines. With a compile SDK of 26 or later, findViewById is generic: it infers T from the target, here the ProgressBar parameter of setLoadingIndicator, so the cast is redundant. I drop the casts and the dead list. I keep the rest of the setup as it is, including the shared progress bar id, which probably needs a look on its own since it names another activity.

The same cleanup applies across the sibling PM activities. PMCompareAtmActivity, PMCompareDevicesActivity and PMSelectionWorkActivity have the same casts on findViewById. PMEditDeviceActivity also has casts on getParcelableExtra, two `(int)` casts on a literal -1, and an unused Parcelable import. PMAddAssetActivity has a one-off Window local and its now-unused import. The only risk is overload resolution. Passing -1 without the cast still resolves to the int overload of putExtra. Each inferred view type matches the type the old cast named. A test only needs to confirm that the screens still inflate and show the loading indicator, and that "updatedItem" still arrives as an int.